The international service and trip details Koin modules are still commented out of the application's module list with "//TEMP" markers, along with their imports. Now that the planner part compiles, these modules should be registered again, so that their dependencies resolve at runtime when the journey planner and trip details screens are used, instead of failing when injection is attempted.

Right now ApplicationComponent assembles its Koin module list with several entries disabled by "//TEMP" comments. Those were placeholders while parts of the app did not compile. InternationalServiceModule and TripDetailsModule, and their imports from the planatrip packages, are among them. With them off, anything that injects what these modules provide would fail at runtime rather than at build time. In the same pass, OnboardingActivity and InternationalApplication stop naming PlanATripActivity by class-name string and reference the class directly. That tells me the planner code compiles again, so its modules can come back too.

The fix is just uncommenting the two imports and the two list entries, keeping their current positions in the list. I leave HomeModule, OfferDetailModule, OfferOverviewModule, StatusPollerModule, and the booking detail and booking list modules commented, because HomeActivity is still noted as not compiling. I'm not going to reorder or regroup anything. One thing to check is whether either module declares a definition that an already-active module also declares, because that could make Koin complain about an override at startup. A good test is a Koin module check, checkModules or verify, over the full list. It should confirm the planner and trip-details dependencies resolve, and that the app starts and opens PlanATripActivity without injection errors.